Two problems in the menu layer need regression coverage. First, a label containing a character the bitmap font lacks, such as "é" in "Café", or a tab, must still be measured and drawn without failing. Such a character should take the same width as a space. Second, a timeout dialog that is closed before its timer runs out must never send its command afterwards. Today a stale command can arrive after the dialog is gone.

Today TimeoutDialog arms a timerTask when it is shown, and commandAction only sets fired and clears timerTask inside its lock. Nothing cancels the task when the overlay is hidden, so a dialog closed early, for example through canvas.setOverlay(null), still fires its command later into a listener that no longer expects it. The fix is to override onHide, call super, and then cancel and clear timerTask under the same lock. I will also have commandAction return early when fired is already set, so a timer firing in a race with a user choice delivers only one command. Cancelling in onHide is better than checking visibility inside the timer, because the task then goes away with the overlay. The early return covers the leftover race.

For the font, TextItem.paint currently declares local style and font variables, and the local font probably shadows the field that this.font measures with. I will drop those locals so one font is used throughout. In MenuTest I pin down two things. stringWidth("aéb") must equal stringWidth("a b"), and drawing "\tCafé" into a small image must not throw. For the dialog, I show one with a 200 delay, clear the overlay, sleep 400, and assert that no command reached the listener.